Station types are still written as raw numbers in the air-traffic code: 5 means the takeoff/ending task in task generation and in the competitive task count, and the same bare numbers appear in other entities. Readers have to guess what 5 or 4 stands for. The wanted outcome is that these places refer to station types by name, with behaviour unchanged, so the code is readable and cannot drift.

Right now generateNormalTasks writes 5 into the last slot of taskList as the ending task, and the loop that fills compTmpTaskCounter skips planes whose currentTask equals 5 (and planes in state 128). That 5 is the same value TakeoffRunway.checkConnection compares against and the value Runway.getColorType returns. TowingStation uses 4 as its index into levelData arrays, StationNames.colors and splineConnectEffect. Nothing ties these numbers together, so changing one station index means hunting down literals. StationNames already holds the per-station colors array indexed the same way, so it is the natural home for named indices: takeoff for 5 and towing for 4. I'd rather use plain int constants there than an enum. taskList, currentTask and the level arrays are int-indexed, and an enum would force ordinal() calls everywhere for no gain.

The values must stay exactly the same. The compTmpTaskCounter indexing and the level arrays depend on these integers, so takeoff has to be 5 and towing has to be 4. In this file I replace both 5 literals and update the comment. The 128 state and the +2 in totalTasks are a different kind of value and stay as they are. A test should pin StationNames.takeoff == 5 and towing == 4. It should also check that a generated task list ends with takeoff and that takeoff-bound planes are still left out of the comp counter.